Several Robolectric test classes each set up "installed" packages on the shadow package manager by hand. FileListRulesTest has its own private helper that installs a package with a version and a launcher activity. XApksActivityTest builds a bare PackageInfo inline, and it keeps its own copy of the "scroll to a row and lay it out" logic that BackupActivityTest also has. This duplication makes the tests drift apart and makes new tests harder to write. The package install and the row lookup should each live in one shared test helper, used the same way by every test.

Today FileListRulesTest has a private static install(String[][]) helper. For each {name, versionName} pair it builds a PackageInfo with an ApplicationInfo and calls installPackage on the ShadowPackageManager. It then registers a name.Main activity with a MAIN/LAUNCHER intent filter. XApksActivityTest installs com.t4.beta by building a PackageInfo inline, without any launcher activity. It also has a private row(Activity, String) helper that scrolls the RecyclerView, idles the main looper for a second and returns the view holder's itemView. BackupActivityTest.tapRow repeats those same three steps inline.

The shared test class Fixtures already exists and describes itself as holding the files the tests put on the device, so package installation belongs there with them. I'll move the helper into Fixtures as a public static install with the same body and the same {name, version} array shape. FileListRulesTest keeps its installAlphaAndBeta wrapper and the later reinstall of com.t3.alpha at 1.0, but both now call the shared helper. Its imports for ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager go, since nothing else there uses them. XApksActivityTest also switches to the shared install. That adds a launcher activity for com.t4.beta, which the test never had. This should be harmless for an Install/Reinstall label check, but it is worth confirming that the label depends only on the installed version. For the row lookup I'll extract a public row(RecyclerView, int) in BackupActivityTest, reuse it inside tapRow, and have XApksActivityTest look up the position through names(screen).indexOf.

The tests should still pin down the same behaviour. Alpha installed at 0.9 against its 1.0 file shows as an update. After the package-replaced broadcast, the success dialog appears. In XApksActivityTest, beta's button reads "Install" before installation and "Reinstall" after a refresh, and the sort order stays as asserted. Nothing in the production code changes.